In MoneyTypeAdapter, the field that holds the chosen row index is named `id_2`, which says nothing about its purpose. Readers have to trace `setChosen` and `getView` to learn what it means. It should have a name that states it is the chosen row position, with behaviour unchanged.

The adapter keeps a private int, `id_2`, defaulting to 0. `setChosen(int id)` writes it, and `getView` compares it with `position`. The Javadoc above the field already calls it the chosen row index. The comment in `getView` notes that the comparison only runs when a new row view is inflated, and the `if` body is empty. The name `id_2` hides all of this. It also suggests an ID rather than a list position, so I am renaming the field to `chosenPosition`. I also update the `getView` comment that mentions it by name and re-wrap that comment.

This is a pure rename. The field is private, so other code cannot reference it. Only the assignment in `setChosen` and the comparison in `getView` need to follow. I keep the `setChosen` parameter name and the empty branch as they are, because changing behaviour is out of scope. There is nothing new for a test to pin down. The existing behaviour, including the default of 0, stays the same.